The click GUI screen, like the config code and theme screens, sizes its layout through a scale factor that is always 1.0. The game already scales GUI units by the window's scale factor, so this multiplier does nothing. It still makes every size read as if it could change, and comments keep qualifying their numbers with "at scale 1". Layout sizes should read as the plain GUI-unit values they really are, with comments that state those numbers directly. Nothing on screen should change at any GUI scale factor.

Right now updateSizes in ClickGuiScreen sets a local double scale to 1.0. It then assigns every layout field through the same pattern, for example PANEL_WIDTH = (int) (150 * scale), HEADER_HEIGHT = (int) (18 * scale), and on down to BRAND_Y = (int) (6 * scale). Multiplying an int literal by 1.0 and casting back gives the same integer, so each field already ends up holding its literal. Its doc comment admits this. It says the game scales GUI units by the window's scale factor, so the scale stays at 1.0 at every factor. The variable leads a reader to expect resolution-dependent sizing that never happens.

The clean fix is to assign the literals directly: 150, 18, 14, 6, 12, 30, 16, 220, 22, 90, 4, 72, 16, 72, 16, 26, 4, 2, 8, 6, in the same order. I could instead keep the scale and derive it from the window, but that would scale twice on top of the game's own GUI scaling. The existing comment already rules that out. I could also turn these fields into static final constants, but I won't. SETTINGS_WIDTH is raised later from the widest setting label and capped against the screen width, so it has to stay a mutable field reset by updateSizes. Keeping all of them as plain fields set in one method is the smallest change.

The comments carry most of the leftover noise. Several quote worked numbers "at scale 1". One is the extraSpace note, SLIDER_WIDTH + PADDING * 4 + 48 = 90 + 24 + 48 = 162, so a 100 px label gives 262. Others are the value text fitting in SLIDER_WIDTH - 8 (82 px), sliderY leaving 4 px below a 4 px track, getSettingsHeight giving 18 + 6 + 4*22 + 6 = 118 for three settings, and themeButtonY giving (26 - 16) / 2 = 5. The arithmetic still holds, so I keep the numbers and drop only the qualifier. The trimmed doc comment on updateSizes still says sizes are in GUI units that the game already scales.

The same pattern appears in ConfigCodeScreen and ThemeScreen, so they get the same treatment in the same pass. Their updateSizes become literal assignments (420, 18, 10, 64, 16, 26, 4, 8, 6). The field docs now say "Set in updateSizes" and the layout comments lose "at scale 1.0". In ConfigCodeScreen there is one subtle spot. TEXT_ROW_HEIGHT is Math.max(10, (int) (10 * scale)) with a comment that rows are never shorter than 10 px. With scale fixed at 1.0 that is just 10, so a plain 10 is equivalent, and the floor comment can go because nothing can lower the value any more.

On edge cases: the cast from double truncates, but every product here is an exact integer, so no value shifts by one. Behaviour that depends on window size stays as it is. That covers SETTINGS_WIDTH being widened from label widths and then capped, PANEL_WIDTH being lowered in updateLayout of the other two screens, and textAreaHeight possibly going negative on small windows. I am not touching any of that logic, only where the starting sizes come from.

For tests, the useful pin is that each updateSizes leaves every field at the same integer as before. For ClickGuiScreen that means PANEL_WIDTH 150, SETTINGS_WIDTH 220 before widening, and TOP_BAR_HEIGHT 26. The derived values should still come out as the comments state: 118 for getSettingsHeight with three settings, 5 for themeButtonY, and 162 for extraSpace. Drawing each screen at a couple of GUI scale factors, and seeing identical layout, would confirm that nothing visible moved.